In the track chooser list, rows that get recycled while scrolling can show leftover details from a previously displayed track: an old artist, length, filename or cover next to a different title. This happens whenever a track's metadata lacks some field, not only when the metadata is broken. Each row should show only information belonging to its own track, with blanks and the default icon where data is missing.

In the adapter's bind method, the holder is reused across tracks, and each view is only set when its field exists in the .trackData JSON. The filename is cleared in the no-title branch and the length in the no-duration branch. The full reset of filename, artist, length and cover is done only in the catch block for invalid metadata. So a valid file with no "cover" keeps the previous row's cover. Artist is probably handled the same way, with no else branch to clear it. Adding an else to every conditional would work, but it is easy to miss one.

I'll move the reset to the top of the bind, right after assigning trackViewHolder.track. It clears filenameView, artistView and lengthView and sets coverView to ic_audiotrack_black_18dp before any parsing. Then the per-branch clears and the catch's copy become redundant and can go. titleView is set on every path, so it doesn't need a reset. A test should bind a row with full metadata, then rebind the same holder with metadata missing cover, artist and duration, and check the views are empty or default.